Attaching the injection adapter for the update-enforcer view can crash when the linker has not yet resolved one of its dependencies, either the presenter or the AbstractFragmentView members binding, and hands back null. Attaching should tolerate a missing binding instead of throwing, so the linker can finish resolving and the view still gets injected. Several other adapters in the app have the same problem.

Today `attach` asks the `Linker` for two bindings: the presenter, keyed with its generic argument, and the "members/" binding for `AbstractFragmentView`. It casts each result straight to a non-null `Binding<...>` type. `requestBinding` probably returns null when a binding is not ready yet, likely because the linker defers it and links it later. Casting that null to a non-null type throws, so one unresolved dependency aborts the whole attach.

I will make both casts nullable, `Binding<...>?`, and assign the results to `presenter` and `supertype` as they are. Those fields probably already allow null, but I need to check that before relying on it. Some sibling adapters add `?: return` after the cast. I am not doing that here, because an early return after a null presenter would skip the request for `supertype`, and I want both keys requested on every attach. The same nullable-cast fix goes into the other adapters that share this pattern.

Code that reads `presenter` and `supertype` later, such as injecting members, still needs a look to confirm it handles null.

A test should stub the linker to return null for the presenter key. It should then check that `attach` does not throw and that the `AbstractFragmentView` members binding is still requested with the same arguments.